Refreshing database metadata gives no sign of progress. On a large schema the task reads table after table in silence, so the IDE looks hung and the user cannot tell which table it is on. The SQL execution task already reports each statement over the event socket. The metadata reading should report each table it reads in the same way, so that the user can follow it.

MetaDataTask extends ExecuteSQLTask. Its execute opens a connection, builds the DBMetaData XML and walks the filtered tables. For each table it writes a Table element, and when the table is refreshed it calls appendTable to read its details. It never writes to the event socket. ExecuteSQLTask already takes an eventSocketPort and has openEvents and event, which send "INFO message" lines, but both are private there. My plan is to make them package-visible rather than copy the socket code into the subclass. Both classes are in the same package, so the subclass can then use them directly. This keeps a single socket protocol.

In MetaDataTask I open the event writer in the same try-with-resources as the connection, so it is closed with it. openEvents returns null when the port is blank or not numeric. The null-tolerant resource handling of try-with-resources covers that case, and event skips a null writer, so metadata runs without a socket behave exactly as now. I announce "Reading " plus the table name only for refreshed tables, just before appendTable. Tables that are only listed by name are cheap and would flood the log. event throws IOException; that probably falls into the existing catch that turns failures into the DBError root, which still needs a look. A test should pin down that one INFO line is sent per refreshed table and none for name-only tables, and that the output is unchanged when no port is given.